The signature dialog has two problems. When I tap confirm and the signature can't be written as a JPEG, the dialog closes anyway with no word of explanation, so the signature is lost and the person has to start over, unsure what went wrong. Instead it should stay open, tell the user that saving failed, and let them confirm again. Also, setting an icon on this dialog (and on the upgrade, privacy-policy and rescue dialogs), or a message on the signature dialog, should actually show up in the dialog.

Right now the confirm handler on mBtnSure calls addJpgSignatureToGallery with the pad's bitmap. It logs and calls mButtonClickListener only when that returns true, but it always falls through to mDialog.dismiss(). The comment above the handler even says the dialog is dismissed whether or not saving worked. A failed save therefore looks the same as a cancel: the dialog vanishes and the pad content goes with it. The fix is an else branch that shows a short Toast, "签名保存失败", and returns before the dismiss. The pad keeps its strokes and the user can press confirm again. I want a toast here and not an error in the dialog's own message view, because the message view now holds caller-supplied text. The listener contract stays as it is: it fires only after a successful write, with the date taken at click time. I'll update the comment to describe the new failure path.

The icon and message problem looks like missing wiring. The signature builder never looks up mIcon or mMessage from the inflated layout, so the base builder's setIcon and setMessage probably have no view to write to. I'll bind mIcon from R.id.icon and mMessage from R.id.tvMessage in the signature builder. mIcon also needs binding in VersionUpgradeDialog, PrivacyPolicyDialog and RescueDialog. Whether each layout has those ids, and how BaseDialog handles a null view, still needs a look.

A test should chain setIcon on each of the four builders without crashing. It should also create a signature dialog with a message and check that tvMessage shows that text. Ideally another test drives a failed save and checks that the dialog is still showing.